The test helper that builds a GameScreen with level 1 loaded, for calling the game's rules directly, kills the host's game thread at the menu. Killing it at an arbitrary point can leave it having been stopped partway through shared work or holding a lock the test then needs. The thread should instead be held at a known quiet point, and stopping the host afterwards must still work.

Right now `rules()` calls `h.stop()`, which records the thread in `old` and calls `game.stop()`, then waits for `!h.alive()`. The thread dies wherever it happens to be, possibly mid-frame with canvas or game state half-updated, before the test builds its own `GameScreen` and calls `createSprites` and `loadLevel` on it. I'd rather freeze the thread where it is harmless: while it waits out a frame inside `GameCanvas.sleep`, yielding, it holds no lock. So I'll suspend it and check its stack through the existing `stack()` helper. If the stack doesn't start with the yield-in-sleep frames, I resume it for a few milliseconds and suspend it again, and I repeat until it does. Suspending blindly could freeze it inside a monitor and deadlock the direct calls.

A suspended thread can't act on `stop()`, so `stop()` must resume it after stopping it, or parked hosts would never die. The prefix match depends on how `stack()` formats frames, which I should double-check. A test should confirm that the direct rule calls don't hang, and that a parked host still ends once stopped.